Tests that fill text fields each call setText themselves, while the Launcher's type: step first focuses the window of the field it types in. So typed input behaves one way in tests and another in launched steps. All of them should type the same way the Launcher does. Focusing is wanted only where it matters, for an autocomplete field's drop-down, and should not be done for every field.

Today the Launcher's private type calls TestSignIn.focusWindow on every EditText it finds before setText, because an autocomplete field's drop-down shows only in a focused, visible window. InboxTest, EmailSignInTest and OnboardingStepsTest skip this and call setText directly. Focusing every field is not free: once a window is visible its frames draw it, and under legacy graphics a Compose vector's draw cache gets no bitmap. So the focus step should run only for an AutoCompleteTextView, the one kind of field that needs it.

I'll put a single type(field, text) on TestSignIn that focuses the window only for an AutoCompleteTextView and then sets the text. The Launcher and the three tests will all call it, which makes the three tests' now-unused EditText imports go, and EmailSignInTest will need to import TestSignIn. A test should check two things: an autocomplete field typed through this helper still shows its drop-down, and typing into a plain EditText leaves its window unfocused.